Two problems in the bookmarks manager. After a restore, a bookmark whose folder id does not exist among the restored rows hangs the screen; it should still be listed and open. Also, renaming a bookmark inside a folder to the name of a top-level bookmark is wrongly rejected as a duplicate. Duplicates should only count within the folder the edited bookmark actually lives in.

hasVisibleAncestor climbs from entry.parentId through entries, stopping at top level (id 0) or at the first folder whose isFolder flag is false. If no row has the current parentId, the inner for loop runs out without a break. parentId stays the same and stays above 0, so the while loop spins forever. Restored data with a missing folder does exactly this. I want the walk to notice the miss and return false, the same answer as "every enclosing folder is set". So I hoist the loop index out of the for and check whether it reached entries.size(). ItemListPanel's indent walk has the same shape and needs the same early exit, or listing the row would hang there instead.

The duplicate check takes parentId from parentEntry, with null meaning top level (0). When editing an existing row, that value probably does not reflect the row's own folder, so a bookmark in "Work" is compared against top-level names. For an edit (index != -1) I use the edited BookmarkItem's own parentId. For a new row (index == -1) I keep the form's folder choice. Tests should restore a bookmark under a nonexistent folder and confirm it is listed and opens. They should also rename a bookmark in a folder to a top-level bookmark's name and confirm it is accepted.